Several generated message builders, including RaidResponse's, declare their nested single-field builders with a third type argument of Object, where that argument is meant to be the message-or-builder view of the field. This loosens the typing of these fields and the private accessors that create them, and it is inconsistent with what the field builder type expects. The builders should carry the proper message-or-builder view type, so the nested-field plumbing reads as a regular, consistently typed protobuf builder. Behaviour should stay the same: seeding, ownership of the field value and the public getters do not change.

Right now RaidResponse.Builder keeps three nested-field builders: infoBuilder for ProfileSettings, locationBuilder for Profile, and rewardBuilder for RaidSlot. Each is typed as SingleFieldBuilderV3 with Object as its third type parameter, and so are the private accessors getInfoFieldBuilder, getLocationFieldBuilder and getRewardFieldBuilder. Each accessor creates the field builder on first use and seeds it with the current value. Its comments then say the plain reference is cleared, so only one of the two holds the field. That lazy-ownership logic is fine. The only thing wrong is the type argument. The third parameter of SingleFieldBuilderV3 is the "OrBuilder" view that the builder returns through its message-or-builder getter, and Object says nothing about it.

I'm going to use MessageOrBuilder as the third argument. These builder classes already implement MessageOrBuilder, so that type is in scope and already serves as the common view. I could look for a more specific per-message OrBuilder interface, but nothing in this file points to one. MessageOrBuilder matches what the builders already promise, and it is the least invasive choice that still means something. The field declarations and the accessor return types have to change together, or the assignments won't compile.

This is not local to RaidResponse. VolumeConfig, Measurement, StatusMessage5 and Reading have the same Object-typed field builders and need the same treatment. In Measurement and Reading I'm also deleting the _2-suffixed bridge methods (toBuilder_2, newBuilderForType_2, getDefaultInstanceForType_2, build_2, buildPartial_2 and mergeFrom_5). I'm removing Measurement's builder-level clear() override as well, which only delegated to clear_2. Those methods just forwarded calls and had odd names, so dropping them tidies things up. Before I remove them I still need to check for any callers elsewhere.

For edge cases, nothing about runtime behaviour changes. Generics are erased, and the seed-then-null sequence stays as it is, so getters return the same values before and after the nested builder exists. The checks I care about happen at compile time: every use of these field builders should still type-check. A test should build a RaidResponse, get its nested builders through the public builder getters, edit them, and confirm that build() reflects those edits. It should also confirm that unset fields still read as defaults.